The race selector row no longer compiles against the current countdown timer view. RaltarexCountDownTimerView's API has moved away from the shapes the row uses: the race time, the render-timestamp listener and the update-style flag. The row needs updating to the timer's current API so the module builds again. Its countdown, started-state switch and recycle behaviour must stay as they are.

In RowRaceSelector the bind path assigns `time.time`, registers the elapse handler and clears it with `setOnRenderTimestamp { }`, and `setCountdownTimeStyle` calls `setUpdateStyle(!isSelected)`. These calls no longer line up with RaltarexCountDownTimerView. As the row now calls it, the time goes in through `setTime(DateTime?)` rather than a property, the render listener is a settable `onRenderTimestamp` lambda property, and `updateStyle` is a plain Boolean property. I want call-site edits only, not adapter shims on the view. Other callers are probably being moved to their APIs' new shapes too, and I should check them as well. The opening `setOnRenderTimestamp { ... }` registration falls outside the spots I am touching, so I need to confirm it still compiles against the new view.

The behaviour must not drift. A null `raceTime` must still pass null through to `setTime`. The no-op listener assignment has to stay in three places: inside the elapse callback before `updateCallback`, in the branch where the timer is hidden, and in `onUnbind`. Without it, a recycled view could call back into a stale row's closure. `updateStyle` keeps the inverted selection flag. A useful test binds a row with a future time, lets it elapse, and checks three things: the timer hides, the badge follows `isResulted`, and the callback fires once. After rebinding or unbinding, the old closure must not be invoked again.